The binding classes for our layouts, including the weekly baby growth tip item, extend a base class from an `unnamed` package and import `DataBindingUtil` from there too. That package is not the Android data binding library. Code that expects standard `androidx.databinding` types, such as generic helpers, adapters and `DataBindingUtil` lookups, cannot treat these bindings as ordinary data bindings. The goal is for every layout binding class to be a normal AndroidX data binding that inflates and binds as before. The layouts, fields and public `inflate`/`bind` signatures should stay unchanged.

Today `HomeItemTipWeeklyBabyGrowthBinding` is abstract and extends `unnamed.BindingBase`. Both deprecated `inflate` overloads delegate to `BindingBase.inflateInternal` with `R.layout.home_item_tip_weekly_baby_growth`. One overload passes the caller's root and attach flag. The other passes a null parent and false. It also imports `unnamed.DataBindingUtil`. What that package is is unclear. The class only calls a static `inflateInternal` and relies on the base type. So the fix is to point it at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`; `ViewDataBinding` offers the same static `inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent)` shape.

I'm swapping the base class and imports rather than writing adapter code that wraps these bindings. Wrapping would leave two parallel binding hierarchies. The sibling classes `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding` and `IncProfileOrdersAndMoreBinding` get the same treatment, so the whole set moves together. Other binding classes probably need the same edit, and any place that referenced `BindingBase` directly still needs a look. The layout id, the null/false defaults and the casts all stay as they are. Only the owner of `inflateInternal` changes. The constructor's call to the superclass and any overridden abstract members (variable setters, `setVariable`) must match `ViewDataBinding`'s contract. I still need to check them, since a mismatch there would fail to compile, not misbehave quietly.

A test should inflate this binding through both `inflate` overloads. It should check that the result is an instance of `ViewDataBinding`, that `box` and the other id-mapped views are non-null, and that the attach behaviour follows the root and `attachToRoot` arguments. Setting `item` should still drive the heading, title and message text. `bind(view)` on an already-inflated view should return a usable binding.